The calendar note editor has fallen out of step with the rest of the app. The shared write-board view model and the widget manager it relies on have both been reorganised, and other editors have already moved over. The calendar editor needs to follow so that it still builds and still loads a note's title, week label, text and colour. Saving must still work and refresh the widgets that show calendar content.

Today CalendarWriteViewModel overrides refreshData(dbId) to load a note through CalendarNoteRepository on the IO dispatcher. It fills the title, second title ("Week:" plus the last four characters of the formatted create time), content and colour, and stores the note with setData(note). It overrides saveData(text, color, justSave), which returns early when data is null. It imports WidgetManager from a bare widget package. Other editors and view models now use app.widget6.WidgetManager, and WriteBoardViewModel subclasses appear to assign data directly. So the calendar editor's overrides and import probably no longer match the base class.

I'll keep the loading and saving logic as it is and only follow the new names. The load hook becomes setValue, calling super.setValue(dbId). The save hook becomes save. The note is stored by assigning data. The import switches to app.widget6.WidgetManager. I still need to confirm that WriteBoardViewModel really exposes setValue and save as open members. The null guard in save has to keep working, so a save before loading finishes still writes nothing. A test should check that loading a note fills the fields and sets data. It should also check that save does nothing while data is null, and that with justSave false the matching widgets get refreshed.